The static click and task handlers on the chat room screen have positional names: onFirstButtonClick through onFifthButtonClick, and runFirstPostedTask through runThirdPostedTask. These names say nothing about what each one does. To learn which handler backs the back button, reply, copy or delete, a reader has to open its body or trace the case index in the dispatching listener. The handlers should be renamed after the action they perform, such as going back, clearing the selection, replying, copying, deleting, or showing and hiding the selection toolbar. Behaviour must stay exactly the same.

In ChatRoomActivity's companion, each static handler already has a KDoc line that says what it does. There is "Back." on the first one, "Leaves the selection." on the second, and "Replies to the selected message." on the third, followed by copy and delete. The three posted tasks show the selection toolbar, hide it, and put the opened room's name and subtitle in the toolbar. The names ignore all of this and only count. So the comment is the only thing that tells the handlers apart, and at the call sites, which are switch statements keyed on caseIndex, that comment can't be seen.

I'll give each one a name that matches its comment. The click handlers become onBackClick, onClearSelectionClick, onReplyClick, onCopyClick and onDeleteClick. The tasks become showSelectionToolbar, hideSelectionToolbar and showRoomInToolbar. I could keep the old names and only improve the comments, but the comments are already clear, and the dispatchers are where the names actually get read. I'm also leaving the switch-on-index dispatch pattern alone. Replacing it with lambdas or separate listener classes is a bigger change than a rename and would touch how listeners get created. The bodies, the signatures and @JvmStatic all stay as they are, so only the names change.

The callers have to change in step. ChatRoomActivityClickListener calls the five click handlers, and ChatRoomSwitchRunnable calls the three tasks from its cases 0 to 2. Its default branch goes to a message task I'm not renaming here. For consistency I'm doing the same in ChatRoomFragment: the send, camera, attachment, reopen-room and cancel-reply handlers get renamed, along with the two bottom-sheet options, take photo and gallery. Their dispatchers, ChatRoomFragmentClickListener and ChatRoomBottomSheetClickListener, get updated to match. Every dispatcher's default branch catches every index outside its explicit cases, negative ones included, and routes it to the last handler. That fallback stays as it is. I still need to search the project for any other reference to the old names, such as a test or a layout binding.

A test should check the mapping from index to action. For the activity, case 0 should finish the activity, 1 should clear the selection, 2 should start a reply and clear, 3 should copy the text to the clipboard, and any other index should delete. For the runnable, cases 0 to 2 should toggle the toolbars and show the room as expected.